On Oculus headsets, the login URL does not open in anything usable. The SDK checks whether it is running on an Oculus device but ignores the answer and carries on with the Custom Tab or browser intent path, which does not work well there. On Oculus, an https login URL should open in an in-app web view that fills the activity and keeps the login flow inside the app. Other devices should behave as before.

Right now the https branch of the URL launch calls isOculusDevice() and throws the result away, then goes down the Custom Tabs path, or a plain browser intent if customTabsIntent is null. On Oculus that hands the login off to an external browser experience that does not suit the headset. I want to act on the check. When it returns true, I create a WebView with JavaScript enabled and LocalWebViewClient as its client. I add it to the current activity as a full-size content view using MATCH_PARENT layout params, load the URL, and report LaunchUrlResult.SUCCESS without touching Custom Tabs. Creating a view has to happen on the UI thread, and native code calls in from its own thread, so the work goes through currentActivity.runOnUiThread. The success value is returned before the view actually exists. I also need to import ViewGroup.

While in this class, the Custom Tab builder calls an oddly named method b(true) where setShowTitle(true) is clearly meant, so I switch to the named call. A test should pin down that the non-Oculus path still returns 0 and falls back as before. For the Oculus path, a test should check that after idling the main looper the activity holds a WebView showing the URL. How LocalWebViewClient treats the redirect back to the app probably needs a look too.